JSON error responses break when the error message contains a double quote, a backslash or a line break. For example, a message naming a Windows path or quoting a value produces a body that clients cannot parse. Error messages should reach JSON clients unchanged. The response must stay valid JSON, with the message in the first entry of the "data" array, whatever characters it contains.

SoarDisplayUtils.sendJsonResponse writes a status and a map of fields as a JSON body. The body has a "data" array whose first object carries the "message". Exception texts come from many places: query parser errors, file paths, user-supplied ADQL. They can hold quotes, backslashes and newlines. My guess is that the current writer puts the value between quotes without escaping it. Then a message like `no "x" in C:\data` followed by a line break ends the string early or leaves a raw control character, and the client's parser fails. I want to confirm that in SoarDisplayUtils before I touch it. The fix belongs in the one place that serialises values, with proper escaping or a real JSON encoder, rather than cleaning each caller's message. That way every error display benefits.

The test should pin down the full round trip. It calls sendJsonResponse on a fake response with status 400. It then parses the text with Jetty's JSON parser, takes the first element of "data" and checks that "message" equals the original string exactly. That covers quotes, backslashes and the newline together. The test should also assert that the array and object shape stays the same.